After the list's entries are restyled, a list that had no selection comes back with its first entry selected. When nothing was selected before the update, nothing should be selected after it. The stray selection misleads users and can trigger actions on an entry they never picked.

The update method saves getSelectedIndex() in sel. It also computes offset, which turns -1 into 0. It then clears the selection, walks the entries applying the style flag (chosen between STRINGS[14] and STRINGS[6] by select), and finally calls list.setSelectedIndex(offset). Because of that clamp, an empty selection always returns as index 0, so the first entry gets selected just because the list was redrawn. That is the bug.

The fix is to drop offset and restore sel directly. JList.setSelectedIndex with -1 probably leaves the selection empty, and the selection is already empty after clearSelection. I still need to confirm that `list` behaves like a standard JList here. I won't add a separate branch for -1, since passing it straight through is simpler. Code that relied on index 0 being selected should be checked. Tests should pin down that no selection stays none and that a real index such as 2 is kept.